The upload-progress popup in CreatePreLastStep, and the matching one in CreatePublicPreparation, is built with bare -1 sizes, so a comment has to explain that the popup fills the screen. Make it readable at a glance that the blocking overlay is full-screen, with no behaviour change.

Right now CreatePreLastStep builds the loading overlay with new PopupWindow(loading, -1, -1). It is focusable and touchable, and outside touches are off, so it blocks the page until the upload reports back. The -1 values work because they equal MATCH_PARENT. That is why the comment above it spells out "-1 by -1 fills the screen". The magic number hides the intent, and the comment only makes up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the ViewGroup import. I'll also trim the comment so it no longer mentions -1 but still explains the blocking behaviour.

The constant has the same value, so the popup is still full-screen and still blocks input. CreatePublicPreparation has the same pattern and a similar comment, so it gets the same treatment. No test is really needed beyond checking that the overlay still covers the whole screen during an upload.